The grab-order screen's tests leave several behaviours unchecked. After the network drops and the pharmacy is put offline, nothing checks that the pending order's countdown stays quiet, or that going online again leaves that order untouched. After a location failure, nothing checks that a later fix lets the pharmacy go online with its coordinates. Ignoring a voice order while its clip is playing is not covered at all, although a clip left running would talk over the next order. The tests should cover all three, and the going-online checks should stop standing alone in a test of their own.

The grab-order test class currently has a standalone test, goingOnlineSendsTheFixAndStartsPolling. It calls online("13800000010"), checks that the backend records the pharmacy as online at 39.9042, 116.4074, checks the "上线成功，正在等待订单" toast, and checks the detail text. The test textOrderShowsDistanceThenBothCountdownsThenComesAgain starts with the same online call and the same detail-text assertion. The separate test adds little on its own, so I'll move its backend and toast assertions to the start of the text-order test and drop the standalone one. Every check is still made, and there is one less full setup.

The network-loss test ends once the offline dialog appears and the button reads "上线". That leaves a gap: the order that was on screen had a countdown running, and nothing proves that the countdown ending after the disconnect doesn't bring "抢单" back. I'll idle for 10500 ms, which should cover that countdown, and assert the button still reads "上线". Then I'll click it, idle a second, and assert that order "13" is still "open" on the backend. Going online again must not grab the order that was on screen when the link dropped.

The location-failure test stops at the notice being dismissed and the pharmacy offline. The recovery path matters just as much. I'll call setFix() and idle 5000 ms, since the scan runs every 5 s and the next scan should hand the fix on. Then I'll click the listen button and wait for "即将抢单", and assert that the backend has the pharmacy online with latitude 39.9042. If the fix only reached the service on restart, or was cached as a failure, this would catch it.

The new behaviour to pin down is ignoring a voice order while its clip plays. I'll make the clip last 60000 ms so it is certainly still playing when I act. I'll close orders "13" and "15" and add a second voice order about 1.1 km away. After going online and waiting for one voice player to be playing, I'll press the ignore action and confirm the "确定忽略这个订单吗？" dialog. Then I'll wait for a second voice player to be playing, and assert that the first one's shadow state is END. END means it was released, not just paused or left running under the new clip. Checking for the second player as well shows the next order plays its own clip rather than reusing or skipping one.

That test needs the list of voice players outside the waiting loop. waitPlaying already filters `players` by voiceSource() against each shadow's data source, to skip the ringtone's players. I'll lift that filter into a voicePlayers() helper, have waitPlaying call it, and index into it from the new test. The comment on waitPlaying changes to match, since the "made so far" part now belongs to the helper.

One edge case: ordering. voicePlayers keeps the order in which players were made, so index 0 is the ignored order's player and index count−1 is the newest. waitPlaying(2) also requires exactly two voice players. If ignoring made an extra player for the same order, the wait would fail instead of passing by accident. I still need to check that the fragment's ignore path actually releases its MediaPlayer. If it only stops it, this test will show that and the fragment needs fixing.